When request builders set their target URL, they go through an opaque helper, `mg.c_2.V(builder.a, url)`, and nobody reading the code can tell what it does. The call sites should say plainly that the builder's URL is filled from the given URL, using Ktor's own API, so the networking code is easier to read and maintain.

Right now the location-header request in ContextBridge fills its URL by calling `mg.c_2.V(request.a, url)`. `request.a` is the builder's URL part, obtained from `cp.c_2()`. The helper's name says nothing about what it does, and the same call appears across AuthApiClient's endpoints too. I'm fairly sure it just copies the parsed URL into the builder. If so, Ktor's `takeFrom` extension on the URL builder does exactly that and names the intent. I'll import `io.ktor.http.takeFrom` and call `request.a.takeFrom(url)`. I'd rather make this swap at every call site than wrap the helper in a nicer-named local function, which would only add another layer of indirection.

Before swapping I still need to check that `V` has no extra side effects, such as keeping or clearing existing path segments or parameters. `takeFrom` overwrites protocol, host, port, path, query and fragment, so any difference would change the requests. The headers and the x-loc coordinate strings stay as they are. A test should assert that the built request's URL exactly matches `url`, including path and query, both before and after the change.